The list footer's load-more state lookup is keyed by scroll-gesture modes (settling, flinging, dragging), not by the footer's loading states. Footer text, footer taps and scroll-triggered loading can therefore act on the wrong state. Each loading state should map to its intended footer behaviour.

The static initializer of ChannelStateMap fills indexMap with 2, 3 and 4 at ScrollMode.SETTLING, FLINGING and DRAGGING, less one. Each write sits in a NoSuchFieldError guard. Those are gesture names, but the table is indexed by a footer state. Callers switch on indexMap[state - 1]: footer text in ImmersionListView, the tap check in FooterClickListener (only cases 1 and 2 start loading), and the idle-scroll load-more path in ImmersionScrollListener. I am keying the entries by LOADED, NO_MORE and LOADING so the case numbers match real load states. The guards stay. The entry before these lines probably covers the first state and still needs a check.

Those three callers currently read StrokeCap.channelId, whose name is unclear for this purpose. I am pointing them at ChannelStateMap.indexMap so there is a single table. InfoFlowListView switches on ChannelTypeMap.ordinalMap instead, and it moves to upper-case ScrollMode constants. The remaining ScrollMode uses need a look. Tests should check that each load state gives the expected case, and that a footer tap starts loading only in cases 1 and 2.